Several callers have no shared place to get what they need. MainPurchaseStateJob has to read the stored login on a background dispatcher. Code that talks to the download service needs the bound service instance. The image preview opened from a finished-download notification needs to know which downloaded item to show. Without these, those screens and jobs cannot work.

DownloadRepository already holds shared session state: lastUrl, selectedItems, pendingPosts, the LiveData for download and post state, and the Downloads tab fields. It also has saveUser, which the view model calls. It has nothing to read the stored login back, no reference to the bound DownloadService, and nothing remembering which finished download a notification opened. MainPurchaseStateJob's result is the current user, taken from the activity's view model repository, so the repository needs a way to read that user.

I will add getCurrentUser, which wraps database.appDao().getUser() in runBlocking. The only intended caller is on the IO dispatcher, so blocking there is acceptable. A suspend function would be cleaner, but the job is a SuspendLambda written against Java-style signatures, and a plain function is simpler to call from it. Calling this from the main thread would block, so the doc comment states the IO expectation.

I will add downloadService as a nullable var for DownloadServiceConnection to set. It has to start null, and callers must handle null before binding and after disconnect. Whether the connection clears it on disconnect still needs checking.

I will also add notificationItem, a nullable MainDownloadedItemDbModel, for ImagePreviewActivity to read.

A test should check that getCurrentUser returns whatever the DAO has stored, and that both new fields start null.